In the calendar widget, the highlight that marks today does not reliably look right against the day it marks. It should be a true circle shown in full rather than stretched or clipped, and it should sit around today's day number. It must not make today's cell taller than the day's own content, and the number must stay readable on top of it. Today only the mark's visibility is checked, so a misshapen, misplaced or low-contrast mark goes unnoticed. The wanted result is a mark that looks right in the widget grid at a realistic column width.

The widget test already walks every cell that CalendarWithoutRichengService produces for this month. It checks that `todayBackground` is visible only on today's cell, and it checks the lunar text. It says nothing about how the mark is drawn. A mark that ends up oval, cut off by its ImageView, offset from `dayText`, or close in colour to the number would still pass. Because a widget cell is laid out from whatever the layout and drawable ask for, I suspect the mark's size or scaling, not its visibility, is what goes wrong. The layout and drawable probably need adjusting along with the test.

To check geometry I need real measurements, so I switch the class to `GraphicsMode.Mode.NATIVE`. Text then gets real sizes, and the number's bounds are meaningful. I lay today's cell out the way the grid would: an exact width of the display width divided by seven, and an unspecified height. The alternative is to trust the ImageView's own bounds. That would miss scaling, because the visible circle is the drawable's bounds mapped through `getImageMatrix()` and then offset by the view's position and padding. I compute that rectangle and test against it.

The assertions follow from what the mark should look like. Its width and height must match within one pixel to allow for rounding. The drawn rectangle must lie inside the ImageView, so nothing is clipped. It must contain the number's rectangle, which I translate by `dayContainer`'s offset because `dayText` sits inside it. `dayContainer`'s height must equal the cell's height, so the mark adds no height of its own and the cell is exactly as tall as the day's content. For readability I take the luminance of the mark's fill and of the number's current text colour. Their contrast ratio, the usual (lighter + 0.05) / (darker + 0.05), must be at least 4.5.

There are edge cases. The contrast check casts the drawable to GradientDrawable and reads `getColor().getDefaultColor()`. That only works if the mark is a shape with a solid colour set, so the drawable must stay that kind of shape or the test fails with a cast or null error. This also rules out an image bitmap for the mark. The narrow column width is the hard case for fitting a round mark around a two-digit number, so using one seventh of the screen is deliberate. The checks run only when `today` is true, so other cells keep only the existing visibility check.

Whatever layout or drawable change makes the mark behave has to satisfy all of these together. The test should pin down shape, containment, the cell's height and contrast, not any particular pixel size.